The transfer dialog code is hard to read. It passes magic numbers such as -1 for the window layout, and it uses a needless local alias for the page list. Readers have to depend on comments to learn what those values mean. The code should say what it means directly, and runtime behaviour should stay exactly the same.

In TransferDialogFragment, onCreateView copies fragments into a local named pages only so it can pass that local straight to the TransferPagerAdapter constructor. The alias adds nothing, so I hand fragments directly to the adapter. In the dialog-start code, the window is sized with window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment. The value is the same, so the full-screen behaviour does not change. I need to check that ViewGroup is imported in this file.

The same cleanup applies to related classes. The TransferPagerAdapter constructor passes a bare 1 as the behavior, which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. TransferDialPadFragment compares against 0 and sets 0 and 4 for visibility, which should become View.VISIBLE and View.INVISIBLE. Redundant casts to CharSequence and Dialog also go. Every change is value-preserving, so no new test is needed. Existing tests, or a quick manual check, should confirm that the dialog still fills the screen and that the dial pad buttons still appear and hide.